The free-premium paywall screen has a pay button and plans, restore and privacy links, but none of them react to taps. Users cannot start a purchase, and they cannot read the privacy policy from that screen. Tapping pay should check the selected product and open its billing flow. Tapping privacy should open the privacy policy page. The tests should confirm both through real clicks.

FreePremiumFragment's setupView launches the delayed-emit and wifi-loading jobs and does nothing else. The binding exposes only the plan text, divider, hint and tip, so the fragment cannot reach the buttons. The current test works around this. It sets loading to true by hand, calls launchPurchase directly inside runBlocking, then checks that BillingManager.lookupKey becomes "vip_year_a", that loading drops back to false, and that the purchase callback is the fragment's own. That proves the purchase logic works but not that the UI ever reaches it.

My plan is to add payBtn, plansTv, restoreTv and privacyTv to FreePremiumBinding, using requireViewById. In setupView I attach one ClickActionListener per view, indexed by its position in the list, rather than writing four separate lambdas. The listener's mapping from action index to behaviour needs a look, so that index 3 runs the purchase path and index 2 opens PrivacyPolicyActivity. The test then hosts the fragment, keeps the hosting activity, waits for selectedProduct, and clicks payBtn. The purchase runs asynchronously, so a single waitFor has to cover both the lookup key and loading being false. After that it clicks privacyTv and asserts that the next started activity's component is PrivacyPolicyActivity. Since runBlocking is no longer used, its import goes.